If the reset confirmation dialog is open when the activity is recreated, for example on rotation, the restored dialog no longer responds to OK. The app never returns to the launch page. After recreation, confirming should still start over, and cancelling should still do nothing.

Right now onResetClicked builds an anonymous DialogInterface.OnClickListener and hands it to ConfirmDialog.newInstace. A DialogFragment that the system recreates is rebuilt from its arguments alone, so that listener is lost. The restored dialog has nothing to call, and pressing OK cannot reach loadUrl(launchUrl). The listener has to be something the fragment can find again after recreation. The simplest candidate is the hosting activity. So Hangeul101 will implement DialogInterface.OnClickListener itself and pass `this`. Its onClick loads launchUrl only when `which` is BUTTON_POSITIVE, the same logic the anonymous class has now.

Keeping the listener in a field or bundle would not survive process death, so I'm not doing that. The fragment side has to change too. In onCreateDialog, when savedInstanceState is non-null and getActivity() is an OnClickListener, ConfirmDialog should use the activity as its listener. Other hosts that do not implement the interface keep whatever listener they had. A test should drive the ActivityController through recreation with the dialog showing. It should then press the positive button and assert the launch page loads, and check that the negative button leaves the page unchanged.